In the today list of the pay/medicine screen, rows whose executeFlag is "3" (refund) or "4" (cancel) sometimes show no status icon at all. They should always show the refund or cancel badge, whatever row was in the view before.

In getView the adapter picks the status icon from executeFlag. The branch just above the refund case sets the image and makes rl_takeme_dicine visible. The fallback else hides rl_takeme_dicine with GONE. The "3" and "4" branches only call setImageResource on iv_take_medicine and never touch the container's visibility. Since the adapter reuses views through viewHolder, a row that last went through the else branch keeps its container GONE. A refund or cancel row that gets that view sets an icon nobody can see. The badge then comes and goes as the user scrolls.

The fix is to set rl_takeme_dicine to VISIBLE in both the "3" and "4" branches. That way every branch states the visibility it needs and does not rely on the recycled view. I could instead set VISIBLE once before the chain and only hide in the else. But setting it per branch follows the pattern already there and keeps the change small. To test, give the list mixed flags, scroll so a hidden-status row's view gets reused for refund and cancel rows, and check that their icons show.